The alert account detail screen's coroutine lambdas and observers reach straight into the view model's LiveData fields (operators, documentTypes, selectedOperator, readOnly, loading and so on). They also reach into the fields of the item and profile objects. The lambda classes also implement a raw Function2, so invoke takes plain Objects and casts them. The goal is for callers to go through the view model's and data classes' accessors, and for the lambdas to have properly typed signatures. That way the view model's state can be encapsulated without breaking every caller.

Right now GetOperatorsSuspend implements the raw Function2 interface. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation before calling create and then invokeSuspend. The body writes a fixed list of four ItemSpinner entries, ids "1" to "4" (Claro, Movistar, Entel, Bitel), by touching viewModel.operators directly. GetTipoDocumentoSuspend follows the same pattern with documentTypes and UserPreferences.tipoDocumento. Direct field access ties every caller to the view model's internal layout, which blocks making those LiveData fields private.

I will type the lambda as Function2<CoroutineScope, Continuation<? super Unit>, Object> and let invoke take those types, so the casts inside go away. The unchecked cast of create's result back to GetOperatorsSuspend stays. The write becomes getOperators().setValue(...) with the same list contents and order. OperatorListObserver matches operatorId with equals against those ids, so the ids must not change. I considered leaving the fields public and only typing the lambda. But the readers in OperatorListObserver and ClickDispatcher would still depend on field names, so they move together to getOperators, getSelectedOperator, getDocumentTypes, getSelectedDocumentType, getReadOnly and getLoading. ItemSpinner and the profile data also move to getId, getName, getOperatorId and getPhoneNumber.

Other view model users not touched here still need a look for remaining direct field access. A test should check that running the lambda publishes exactly those four items with their ids through getOperators. It should also check that an operatorId of "2" still resolves to Movistar in the dropdown.